ResultCallback reports screenshot results to the touchpad panel through an opaque, numbered static accessor on RemoteTouchpadMiBoxView. That makes it hard to follow where results go. The result should reach the panel through a clearly named method so the flow is readable and maintainable.

Right now ResultCallback.onResult hands the code and text, unchanged, to RemoteTouchpadMiBoxView.access$4200 together with the stored panel. The doc comment names that same accessor. The name says nothing about what happens. The other helper classes in this package (ReloadTask, ConfirmClickListener, ScanClickListener and the rest) are moving from access$NNNN calls to named instance methods on the panel. So I am doing the same here: onResult calls this.panel.onScreenshotResult(code, text), and the comment names that method.

A call on the instance reads more plainly than a static bridge that takes the panel as its first argument. The view class has to expose onScreenshotResult with at least package visibility, as openRemoteTool and takeScreenshot now have. I should confirm it forwards code and text with no change. A test should check that a callback from create or newInstance passes the exact code and text to the panel's handler.